Staff get poor feedback after acting on a reservation from the reservations list. When they move a reservation to ongoing, cancel it, buzz the guest or update it, the result shows only as a short toast that is easy to miss. If the server replies with an error status, nothing appears at all. The dialog closes as soon as the request is sent, so they cannot tell whether the action worked. The result of each of these four actions should appear in a popup that stays until it is dismissed, so staff can trust what happened to the reservation.

Right now the adapter sends four requests: reservationMoveToOngoing, cancelReservation, buzzMsg and updateReservation. Each one passes an inline anonymous Callback<BasePojo> to call.enqueue, and the four bodies are the same. In onResponse the callback hides the progress dialog through ProgressDialogFactory, reads response.body(), and, only when that body is not null, toasts basePojo.message through CustomToastMessage. In onFailure it hides the progress dialog and toasts t.message. As one of the existing comments says, a non-2xx reply leaves body() null, so the user sees nothing, and the edit dialog has already been cancelled by then.

There are two causes. A toast is the wrong surface for the result of a deliberate action, because it fades. And the null-body check swallows server errors without a word. Both problems are copied four times, so fixing them inline means making the same edit four times and hoping the copies stay in sync. I plan to move each callback into its own named class: ReservationMoveToOngoingCallback, CancelRequestCallback, BuzzRequestCallback and UpdateReservationCallback. The popup and error handling then lives in one clear place per request, and the call sites shrink to a single enqueue line. A single generic callback would also remove the duplication. Separate named classes keep room for behaviour specific to each request, though. The update path already needs more than a context: I pass it callingFragment and thisactivity as well as myContext, probably so it can show its popup against the activity and refresh the calling fragment after a successful edit. The other three need only the context for now.

I need to look at the update call site. The edit dialog calls updateReservation with a freshly constructed FragmentActivity() as the activity argument. An activity created that way is not attached to anything, so if the new callback uses it to show a dialog or reach fragment state, it will probably fail. I'll check what UpdateReservationCallback actually does with thisactivity and what the other callers pass. I also need to update the comment above dialog.cancel() so it says the outcome arrives later as a popup, not a toast.

On edge cases, the progress dialog must still be hidden on every path, both response and failure, as it is today. A body that fails to parse should still produce a visible message instead of silence. The context the callbacks hold can be gone by the time the response lands, for example if the list is left while the request is in flight. Showing a popup against a finished activity is riskier than showing a toast, so the callbacks probably need to check that the host is still usable before they show anything.

A related fix belongs in the take-away and pickup screen. In three places its error branch toasts msg, and in those branches the value it should show is the server's own text. I'll change those to obj.optString("message") so the user sees what the server actually said when a request is rejected.

Tests should pin down, for each of the four callbacks, that the progress dialog is hidden after a successful response, an error-status response and a network failure. They should check that the server's message appears in a popup when a body is present, and that an error response still produces visible feedback. For the update callback, a test should cover what happens when the activity it was handed cannot host a dialog.